The composable UI code in the address element still relies on an in-project Intrinsics helper whose equality and null-check methods have opaque single-letter names, such as Intrinsics.a. Other files call the same helpers through an unclear holder, Ue.j_2. Readers cannot tell what these calls do without tracing them. All of this code should call the standard Kotlin runtime intrinsics by their real names, areEqual and checkNotNullParameter. The goal is code that reads plainly and depends on the runtime everyone recognizes. Behaviour, including the key-hash update condition, must stay exactly the same.

In TopBarSlotContent, each of the three node-emitting blocks (box, row and column) decides whether to write the composite key hash. The check is `composer.O || !Intrinsics.a(composer.I(), Integer.valueOf(keyHash))`, and Intrinsics here comes from the import `internal.Intrinsics`. The name `a` says nothing. From context it is an object-equality check between the stored slot value and the boxed hash, and the sibling files' use of `Ue.j_2.a` in the same spot points the same way. I want this file on `kotlin.jvm.internal.Intrinsics` and its `areEqual`, which is the standard null-tolerant equals used in Kotlin-emitted Java.

I'm swapping the import rather than writing the fully qualified name at each call. This file already uses a short `Intrinsics` name, so re-pointing the import keeps the call sites short. TopAppBarDefaults is handled the same way. The files that reference `Ue.j_2` have no import to swap, so those get the fully qualified form. Inside TopBarSlotContent, every `Intrinsics.a` call I know of becomes `areEqual`. After dropping `internal.Intrinsics`, I still need to check the rest of the file for any other method on that class, such as `f`, which would be the null-check. If the old import stays referenced anywhere, compilation breaks. `internal.Lambda` stays imported because the class still extends it.

The main thing to watch is keeping semantics identical. `areEqual` has to treat a null from `composer.I()` as unequal to the boxed Integer, so the hash is still written on first composition or after a mismatch. I'm assuming `internal.Intrinsics.a` behaved the same way. That is probably right, but it needs a look before I remove the class. A test should compose the top bar once, then recompose with an unchanged key hash and confirm no redundant set happens. It should also confirm the hash is written when inserting or when the value differs. A build check should confirm that nothing else in the project still needs `internal.Intrinsics`.